The GraphQL response adapters still compile against the Apollo runtime's adapter and JSON reader/writer classes, while the rest of the generated layer now uses the project's own adapter and JSON API and its renamed model types. The adapter for the leave-community mutation response must use that API and parse and write the renamed data and payload types. Its behaviour must not change: an absent "leaveCommunity" key leaves the field null, a repeated key keeps the last object, and the key is always written. This matters because a mix of the two APIs will not build.

Today LeaveCommunityAdapter implements the Apollo Adapter for LeaveCommunityMutation.Data. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0. On each pass it reads the object through ObjectAdapter(LeaveCommunityResponseAdapter, false), so a missing key leaves leaveCommunity null and a repeated key replaces the earlier value. toJson always writes the "leaveCommunity" name and then the value through the same ObjectAdapter. The model types have since been renamed: Data becomes LeaveCommunityData and LeaveCommunity becomes LeaveCommunityPayload. The project also has its own Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. So this file no longer lines up with the types it returns or with the interface it is meant to implement.

I'll follow the pattern already used in PinFeedAdapter and RewardMissionsAdapter. I swap the imports over to app.graphql.api and app.graphql.json, take a JsonReader2, and build the inner adapter as Adapters.nonNull(Adapters.obj(LeaveCommunityResponseAdapter, false)). Keeping the same form as the sibling adapters is better than keeping a local ObjectAdapter construction. SkillsV2Adapter still does that, but its field is nullable, so it wraps with Adapters.nullable. This field is not nullable, so nonNull fits. The extra obj import from x5 mirrors the siblings; why it is needed is unclear, and it is worth checking that it is actually used. I leave the selectName loop and the unconditional name write as they are, so the missing-key and repeated-key behaviour and the output shape stay the same.

nonNull probably rejects an explicit JSON null, whereas the local variable can still end up null when the key is missing. I should confirm that LeaveCommunityData's constructor accepts that, and that the toJson call type-checks against value.leaveCommunity. The callers and the mutation class need the renamed types too. A test should round-trip a payload and check that a missing key yields null. It should also check that the last of two "leaveCommunity" objects wins and that toJson emits the key before its value.